Requests to the game server are sent through several helper classes with overlapping names: SocketEmitter, TableRequests, and BaseDispatcher methods such as dispatch and sendJoinTable. Private and public joins use different method names even though they send the same join request. Call sites in the game event handling, the connection dispatch, the table lists and the friends screens pick different helpers for the same thing. That makes the request code hard to follow and easy to get out of step. All of these call sites should go through one request class with one consistent set of names.

This event task sends three kinds of server requests. It sends the sign-up once per game type, guarded by signUpSent, or spadesSignUpSent for spades. It asks for config. After sign-up it joins a table: the pending private table if one was requested, otherwise the pending public table when joinTableOnSignUp is set. The spades/board branch and the bidwhist branch both call SocketEmitter.sendSignUp, requestConfig, joinPrivateTable and joinTable. Other places send the same messages through TableRequests or through BaseDispatcher with different method names.

The new BaseDispatcher builds every request as an event name plus a data object and sends it through GameConnection. It has one joinTable with eight arguments (code, table id, type, bv, points, mode, isBot, isSolo) and a one-argument overload for public joins by id. So joinPrivateTable becomes the eight-argument joinTable with the same values: the stored private id as the code, empty table id, "private", 0L, empty points and mode, isBot 0, isSolo 1. The public join becomes joinTable(pendingTableId). sendSignUp and requestConfig keep their names. I could keep SocketEmitter as a thin forwarding class, but that leaves two names for each request, which is the confusion I want gone. I point callers straight at BaseDispatcher.

The guards stay as they are: the signUpSent and spadesSignUpSent checks, setting the flags after the send, clearing privateTableRequested before the join, and the early returns. Only the receiver of each call changes. The 0L literal works with the long bv parameter, so the private join calls need no other edits.

The same switch happens in DispatchTask, BidwhistSubAct, DelayedTouchTask and PlayWithFriendsSpades. After that, SocketEmitter and TableRequests probably have no callers left and can go, but I still need to check the whole project. A test should check that a private join sends JTB with the code set, type "private" and isSolo 1. It should also check that a pending public join sends JTB with t_id set and type "public", and that the sign-up goes out only once per flag.